Our MapNavi tests (route, guide and query) each carry their own copy of the same scaffolding: starting the local navigation server replacement, pointing MapNavi at it, recording listener callbacks through a proxy, polling the main looper until a callback arrives, tearing it all down, and building request points. The copies have already drifted: they record calls differently and reach the server differently. I want the query test to rely on one shared caller setup instead of its own, so a fix to waiting, recording or server wiring lands in every test, and the query tests read as plain use of the SDK.

Right now the query test builds everything itself. In its @Before it starts a NaviServiceServer on a free port, gets the MapNavi singleton, and points it at the server through initUrlDomainName with a one-entry map. It then sets the vehicle type to DRIVING and registers a dynamic proxy as MapNaviListener. That proxy stores each callback in a ConcurrentHashMap keyed by method name, holding only the first argument and turning a null into an empty string. The @After removes the listener and closes the server. The await helper idles the main looper and sleeps 20 ms in a loop for up to ten seconds. The route and guide tests do nearly the same thing, but they keep an ordered list of method name plus all arguments, and they reach the server through the navi.server.address property and NaviUrlManager.fetchNaviUrls. So there are three copies of one idea, and they already differ in detail.

The shared rule that the route and guide tests are moving to covers both server wirings and the looper-clock behaviour through its two constructor flags. For this test I use the domain-name route and keep the clock standing, which matches what the test does today: initUrlDomainName, and plain idling with no idleFor. The @Before shrinks to the DRIVING vehicle-type assertion, which only the engine queries need, so it stays here and does not go into the rule. The @After is dropped entirely, because the rule owns teardown. I could have pulled the query test's own map-based recorder up into the helper, but the ordered list of full calls is the richer form and the other tests need all the arguments. So the query test adapts: its await returns element 1 of the recorded call, which is the first argument after the method name.

Request building moves as well. driveRoute now uses the rule's static request helper with HOME, the destination and the single way point, and batchQuery takes its destinations from the static points helper. That removes the private point method and the direct use of NaviRequestPoint and RoutingRequestParam. I need to keep the argument order straight: origin, destination, then the via points.

A few behaviours change subtly and need care. The old map overwrote entries, so callbacks.get simply read back the latest route result. In searchAlongTheRouteFindsStationsBesideIt I call await("onCalculateRouteSuccess") a second time instead. That should return the already-recorded call at once and give me the int[] of path ids. With a list, a repeated callback does not replace the earlier one. That is why reachableBoundaryRefusals has to call the rule's clear() between its two failing requests. Otherwise the second await could probably see the 20200 failure again rather than 20301. The old code turned a null first argument into an empty string. None of the awaited callbacks here rely on that, since they all check concrete values, but it is worth keeping in mind.

Beyond the three test classes and the new rule, nothing in production code changes. The imports in this file thin out a lot: Looper, shadowOf, RuntimeEnvironment, Proxy, the collection helpers, After and NaviServiceServer all go, and Rule comes in. The ten-second bound now lives in the rule, and I should check that its step and limit suit these network-backed queries.

The tests should keep pinning what they pin today. The rush-hour future ETA should be longer, and getFutureEta should refuse a request with no departure times. Search along the route should return two stations and fail with 20200 for path id -5. The reachable boundary should be a 16-corner polygon, refused with 20200 for null and 20301 for an empty request. Batch query should answer both destinations. If all of these still pass unchanged on top of the shared rule, the refactor holds.